The homework statistics screen for a class's homework miscounts its figures. A pupil who has left the class, such as Lucy, probably still counts toward the finished count. A homework that no pupil has finished probably fails to open its statistics at all. Teachers need accurate finished and unfinished counts that cover only the pupils currently in the class. They also need to be able to open the statistics of any homework, including one nobody has done yet.

The existing test in MyCourseActivityTest only checks that the statistics detail shows "Li Lei" and "92". It would still pass if a departed pupil's copy were counted, and it says nothing about a homework with no finishers. The cause probably lies in how the figures are gathered. Counts are likely taken from every pupil copy on record rather than from the class's current roster, so Lucy's copy still lands in the totals. A homework with no finished copies probably trips over an empty list on the way into HwStatsDetailActivity. I still need to look at where the counts are computed and fix that; the fixture data may also need a departed pupil and an unfinished homework.

In the tests, I tighten the existing case so the detail must read "Finished count 1", which pins down that Lucy is excluded. I add a second case: from Daily practice, go into Starters A, then Day 1 practice, then "Unit 1 Listen and repeat". That case asserts that HwStatsDetailActivity opens and shows "Finished count 0" and "Unfinished count 1", which covers the empty-finishers edge.